The dialog click listeners around the infection list screen use meaningless parameter names such as dialog1, infectionlistscreen, dialoginterface and i. That makes the code hard to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In InfectionDetailsSendListener the constructor takes dialog1 and infectionlistscreen. onClick takes dialoginterface and an int named i, which is really the pressed button. The behaviour is fine. onClick dismisses the dialog and then acts only when InfectionDetailsDialog.getInfection(dialog) is non-null. The names just don't describe anything. I will call the constructor parameters dialog and infectionListScreen. Because dialog now shadows the field, that assignment needs this.dialog, while screen can stay unqualified. onClick gets dialogInterface and which, the conventional name for the button argument.

This is a rename only, so nothing should change at runtime. Dismissing before the null check must stay exactly as it is. The sibling listeners, OpenSendDialogListener, SendInfectionEmailListener and the two cancel listeners, get the same treatment so the naming is consistent. Existing behaviour tests should keep passing unchanged. At most, a test could confirm that a click with no infection still only dismisses the dialog.